The test helper that starts the launcher cannot pass in a link from outside, so deep-link tests cannot use it. Now that the launcher asks for notification permission at start, ordinary launches in tests are also disturbed by that request.

Right now the helper builds YLMainActivity with no intent, runs setup, and waits until the first screen shows either the "no tabs" message or more than the tab bar's titles. Deep-link tests need to start the activity with an ACTION_VIEW intent and still get the same wait. I'll add an overload that takes an Intent and have the no-argument launch delegate to it with null. I need to confirm that Robolectric's buildActivity accepts a null intent and falls back to a default one; I expect it does.

Before building the activity, I grant POST_NOTIFICATIONS on the application's shadow. Otherwise every test that launches through the helper would trigger the new start-up permission request and its started-activity-for-result. Tests that want to see that request build the activity directly, without the helper, so they still see it. NotificationTest launches from a push through its own path, so it probably needs the same grant.

The tests should pin down three things. A link to the form screen opens Form2Fragment in the main container with exactly one back-stack entry. The allow-list check still works through a normal launch. A launcher started without the grant asks for notifications.